In the comparison list, the area row does not show its values in km2. It shows them in the same compact number format as the generic statistics, so the two areas being compared read like unitless counts. The adapter has a branch meant to format area, but it can never run. The area row should show both values in km2, like the rest of the app. Rows that show raw strings, the population row and the other numeric rows should keep their current formatting, and the larger value should still be highlighted. The adapter also needs to work with the reworked comparison item model.

Here is what getView does now for a row. When the item's type is 101, it puts the raw A and B strings straight into the two text views. Otherwise it picks a formatter. The first inner check is also type 101 and is meant to call AppHelper.formatAreaKm2. Type 1 goes through MapFormatter.formatPopulation, and everything else goes through AppHelper.formatCompactNumber. After that, the parsed long values are compared to colour the larger one green and the smaller one red. The existing comment already admits that the inner 101 branch is never reached.

The cause is plain. The inner condition repeats the outer 101 test, so it is always false inside the else branch. The area statistic, which is code 102, falls through to formatCompactNumber and never gets the km2 formatting. The fix is to make the inner test check for 102. I keep the 101 pass-through as it is. Moving the area formatting into the outer 101 branch would be wrong, because 101 is deliberately shown unformatted. Adding a separate top-level branch for 102 would skip the shared colour comparison that the else block provides. Testing for 102 inside the else block gives area the km2 text and keeps the green/red highlighting along the same path as the other numeric rows.

At the same time, the adapter moves to the reworked item model. It now uses a CompareItem with getCode, getPrimaryValue and getSecondaryValue in place of getType, getDataA and getDataB. I apply the rename everywhere in this method, including the recycling check. That check reuses a holder's row only when the stored item's code matches the new item's code. I update the comments so they say that 101 and 102 are the exceptions to the compact format. Other places still need a look: the list type the adapter holds, wherever the items are built, and the holder's item field. They probably need to use CompareItem too, and the creator that CompareItem's CREATOR refers to has to exist.

On edge cases, the area values pass through AppHelper.parseLongValue before formatAreaKm2. That means the stored area strings must parse as whole numbers. How parseLongValue treats a non-numeric or decimal string is worth checking, since the same parsed values drive the colouring. The colour logic itself is not part of this fix.

A test should check four kinds of row. A 101 row shows the primary and secondary strings unchanged. A 102 row shows both values in the km2 format, not the compact format. A code 1 row uses the population formatter. Any other code uses formatCompactNumber. For a 102 row with different values, the larger side should be green and the smaller red. That confirms area still goes through the comparison path.